The shared preferences helper the presenters use to read the signed-in person's id and mobile number has an abbreviated name. It also exposes overlapping accessors: the lucky-bag screen reads the mobile and user id through different getters than the shopping-cart and order screens use for what looks like the same data. That makes it unclear which accessor is the right one and invites drift. The helper should have a clearer full name, and every caller should read the person id and current mobile through one accessor each. Every request must keep sending exactly the parameter values it sends today.

Today every presenter imports AppPrefs from the utils package and reads two values from it. One is the person id; the other is the current mobile number, which is passed to KeyParityUtil.computeParity("mobile", ...) for the Collect and Customer calls. In ShopCartPresenter the person id is used several ways. Most requests wrap it in MoneyUtils.toLong. CollectParams.PersonID gets it directly. The first cart request puts the raw value into "userID", and a comment there asks that each request's parameter type be left as it is. ShopCartPresenter2 instead wraps the id in MoneyUtils.toParamValue, except in loadUnreadCount and deleteCollect, which send it raw.

What prompts this is partly the terse class name and partly that the helper serves the same information under several names. LuckyBagPresenter calls AppPrefs.getMobile() and AppPrefs.getUserId(). The cart and order presenters call getCurrentMobile() and getPersonId(). Reading those call sites, I can't tell whether the pairs are truly distinct values. That ambiguity is the real cost.

I'm renaming the class to AppPreferences and moving every call site onto one accessor per value: getPersonId for the id and getCurrentMobile for the mobile. I considered leaving AppPrefs as a thin forwarding class so untouched files keep compiling. I'm rejecting that because it keeps two names for one thing, which is exactly the confusion being removed. I also considered keeping getMobile and getUserId as aliases on the new class. That has the same drawback, so LuckyBagPresenter switches to the canonical getters.

The risky edge is that switch in LuckyBagPresenter. Before I commit to it, I still need to look at the preferences class and confirm that getUserId and getPersonId read the same stored key. I need the same check for getMobile and getCurrentMobile. If they differ, the lucky-bag requests would quietly change identity or parity input. The lucky-bag code also feeds the id through Long.valueOf before MoneyUtils.formatLong, so getPersonId has to return a numeric string whenever these loaders run. It probably does, because OrderSlidePresenter already does Long.valueOf(getPersonId()). Apart from that, I am not touching the wrapping. Every MoneyUtils.toLong, toParamValue, format and formatLong call stays exactly where it is, and the raw "userID" in ShopCartPresenter stays raw, as its comment asks.

Beyond these presenters, the class itself has to be renamed, and every remaining import of com.drarizo.utils.AppPrefs across the project has to move too. A project-wide search after the rename will catch stragglers, and the compiler will flag any I miss. If getMobile and getUserId turn out to have no callers left, they can go, leaving one getter per value.

For tests, the main thing to pin down is that request parameters are byte-for-byte what they were. In ShopCartPresenter, "userID" on the cart call should still be the raw preference value, while "personID", "userID" and "personid" elsewhere are still the MoneyUtils.toLong form. The lucky-bag "personID" and "userID" should match what getUserId produced before, and the parity argument should come from the same mobile number. A small unit test on the preferences class should also check that, with a stored person id and mobile, getPersonId and getCurrentMobile return them unchanged.